Settings screens each hook into the shared dialog flow under their own method names for building a dialog's view, handling its OK button and handling a cancel. Some call the base activity directly to show a dialog or send a request, and others go through the app controller. Those names no longer match the common base-class API, so overrides may not hook in and screens may stop compiling. The device-change settings screen should use the same dialog hooks, dialog display path and request call as the other settings screens, and behave exactly as it does today.

This activity overrides three base-class hooks. onDialogBuilderCreate fills in the dialog view for a control id. onDialogButtonClick copies picker values into fields and sends one setting change through buildSettingRequest, with 727 for lighting duration and 730 for the switch settings. onDialogCancelled undoes the live writes made by the single-choice listeners. The activity also opens its dialogs with this.showDialog(new TransitionRequest(...)) and sends network requests with sendRequest(). Sibling screens use yet other names, such as setupDialog, customizeDialog, onCreateDialogView, onDialogCreated, onDialogResult, onDialogClick, showRequest and showDialogRequest. The shared dialog flow is being settled on one set of names: onPrepareDialog, applyTransitionParams and onDialogCanceled for the hooks, appController.showTransition for display, and setHttpRequestCommand for sending a request.

Every one of these overrides carries @Override. Once the base class exposes only the unified names, the old ones either fail to compile or, if the old methods linger somewhere, sit unused while the base calls its default. Either way the picker values would never be saved and cancel would not restore anything. So I rename the three overrides to match the base signatures exactly. That includes onDialogCanceled with one "l", which is easy to get wrong.

Inside applyTransitionParams every branch ends in a super call, and each of those must be renamed too. A leftover super.onDialogButtonClick would point at a method that no longer exists. I keep the structure as it is. That covers the soundTestPlaying branch that sends STOP_CHECK_INDEX before passing on to the base class, the reversed dimmer index that relies on dimmerMaxIndex, and the reuse of secondPicker for the IR dialog. Only the names change. I considered keeping the old names as thin forwarding methods, but that leaves two entry points, and the sibling screens are moving to the new names outright, so a clean rename is more consistent.

For showing dialogs, I route every this.showDialog and bare showDialog call through appController.showTransition with the same TransitionRequest. This is the path the fan and device-settings screens now use. That covers the help buttons, the switch dialogs, glass test, installation test, lighting duration, the empty device name error in both save paths, and the error dialogs in the response handler. Likewise, sendRequest becomes setHttpRequestCommand in the three places that put RequestData into appSettings. The JSON building around those calls stays the same. I still need to confirm that appController is reachable from SettingActivity here, and that setHttpRequestCommand reads RequestData the way sendRequest did.

Javadoc and inline comments name these hooks: the secondPicker note, the dimmerMaxIndex note, the saved-values note, the setCanceledOnTouchOutside comment and the note on setMotionSensitivityDialogView. I update them so they point to the new names and don't send a reader looking for methods that are gone. onDialogShown keeps its name, since the garage sensor screen still overrides it under that name.

For testing, the build is the first check, since the @Override annotations will flag any name that doesn't match. After that I want behavioural coverage. OK on each switch dialog should send 730 with the right switchSettingKind. OK on the lighting duration dialog should send 727. Cancelling the motion sensitivity, IR, illuminance and dimmer dialogs, including by touching outside, should restore the saved values. OK on the sound test dialog while a test is playing should send the stop request first. An empty device name should show the error dialog through the controller and send nothing.